The consultation submission screen works, but its code is hard to follow because several names say the wrong thing. The list of picked photos is just called `path`. The storage permission request code is named after reading contacts. The compressed image is called an avatar. Dialog callbacks use throwaway parameter names. The image viewer is opened with hand-typed extra keys. Please tidy these names so they describe what they hold, and keep the screen's behaviour exactly as it is. The next person touching photo upload or permissions should not be misled.

The activity keeps two parallel lists for the photo grid. `path` holds the real file paths the user picked. `photourls` holds the same entries plus a trailing "addpic" sentinel so the add tile stays last. On submit, each entry in `path` goes through `CompressImages`, and the results go to `NetworkController.ZixunAdd`. The gallery is opened either directly or after a WRITE_EXTERNAL_STORAGE request. That request uses a code called `PERMISSIONS_REQUEST_READ_CONTACTS`, which is wrong about what is being asked. Inside `CompressImages` the decoded image is called `avatarBitmap`, though these are consultation photos, not avatars. A separate `fNewFile` boolean exists only to be tested once.

None of this is a bug. Each name just points a reader the wrong way. `path` reads like a single string, yet it is the list the adapter, the gallery config's `pathList`, the remove button and `OpenImageView` all depend on. So I rename it to `photoPaths` everywhere. That includes the adapter's doc comment, which explains that a grid position equals an index into this list, and the comment on the add tile's click handler. I rename the request code to match the storage permission. It must change in both `requestPermissions` and `onRequestPermissionsResult`, or the grant would never open the gallery. Its value of 8 stays. I call the bitmap `bitmap`, and I inline `f.createNewFile()` into the `if`. It is still called exactly once, before any write, and the fallback of returning the original path when the file cannot be created is untouched.

In the submit loop I fold the temporary `copath` into the `add` call. The order and count of compressed paths stay the same, one per selected image, and the null and empty guard on the list is kept. The two dialog lambdas in the assessment prompt get the conventional `(dialog, which)` parameters instead of `dialogInterface` and `dialog1`. Neither parameter is used, so nothing else changes there.

`OpenImageView` currently passes "intent_urls" and "intent_position" as literals. I would rather use key constants on `ImageViewerActivity`, so the sender and receiver cannot drift apart. I still need to look at the viewer and confirm those constants hold exactly these strings. If they differ, the viewer would open with no images. I also rename the parameter to `imagePaths`. The sibling files with similar cleanups, such as the cart-count method name and dialog builders elsewhere, are independent and need no coordination with this screen.

I considered going further, for example merging `photoPaths` and `photourls` into one list with a computed sentinel. That would change how removal and position mapping work. Removal today is by value and drops the first match in each list, which keeps the two aligned. A rename should not risk that, so the structure stays.

A test should confirm that behaviour is unchanged. Submitting with selected photos should still send one compressed path per image. Granting storage from the permission result should still open the gallery, and denying it should not. Tapping a thumbnail should open the viewer with the full photo list and the tapped position. Removing a photo should drop it from both lists, leaving the add tile last.